The survey screen no longer builds against the shared helpers it uses. The binding holder has moved to a new package, the user-groups accessor, the date formatter and its short date-time pattern have been renamed, and the photo item now keeps its address in a different field. The action bar call is also an unclear one-letter method. The screen should build again and behave as before: the up arrow shows, surveys load for the user's groups, the sampling window shows a formatted start and an optional end, and tapping an image opens it in the photo viewer.

Right now the activity imports HandlerHolder from its old package and enables the up arrow through an unclear one-letter call, `it.o(true)`. It loads surveys by passing `UserApi.groups` to `SurveySyncRepository.fetchSurveys`. It formats the sampling window with `DateFormats.format` and `dateTimeFormat`, after converting `startTs` and `endTs` to long. For the photo viewer it sets `url` on a PhotoItem. The shared code has since moved on. The date patterns set up in AppHelpers are now named `dateTimeShort` and so on. Groups are read through `UserApi.getUserGroups()`, which the new fetcher also calls. Other screens have switched to new `DateFormats` entry points. So this screen probably fails to compile at each of these spots.

I am fixing the call sites instead of adding compatibility aliases. Aliases would keep two names for the same thing and leave `o(true)` unclear. The call becomes `setDisplayHomeAsUpEnabled(true)`, which says what it does. The date formatter that takes an optional time zone is `formatEpochOptionalZone`. I pass `startTs` and `endTs` to it directly, so I still need to check that it accepts their stored type and reads them in the same unit as before. The `dateTimeShort` pattern is built from the same pattern strings that `dateTimeFormat` used, so the visible output should not change. The photo address goes into `photo`. I also need to check that the viewer reads that field from the "photo" extra.

The end-time edge case has to keep working. An empty formatted end must add no suffix, so only the start shows. A test should cover three things: a survey with both timestamps shows start plus suffix, a survey with no end shows only the start, and tapping an image delivers a PhotoItem whose `photo` holds the tapped URL. It should also check that the up arrow is shown and that the fetch receives the user's groups.